Stale records can overwrite newer data in two places. Person records saved through the mapped-items path inside a writer transaction are all written, so an older record replaces a newer stored time. Keyed records that name a different owner are stored under that owner, while the newer-than check reads the signed-in owner's time, so stale keyed records slip through as well. Only records newer than what is stored should ever be written.

Today `MappedItems.invoke` just calls `context.save` for every person record, with no comparison against the stored update time. The test launches person records through `SuspendItemsLauncher`, which probably reaches this path. `DurationFilterLambda` already does the newer-than filtering, so I will have `MappedItems` delegate to it with the same items and context. Copying the comparison into `MappedItems` would let two versions of the rule drift apart. The lambda expects a `TransactionScope<Unit?>`, so I cast the scope under an unchecked suppression. This is harmless because the result is discarded. The class comment also has to change, since records are no longer saved unconditionally.

In the keyed branch, the kept records are converted with their own `ownerId`. The test comment says the check reads the signed-in owner's time. So a record naming "other" is compared against the owner's time but written under "other", and the next, older record passes the check again. I will have the write use `repository.owner.id`, so the write lands on the same row the check reads. The tests should pin down two cases. A p1 record at 2 after 1001 must leave 1001. Keyed "other"/"font" records at 5 and then 4 must leave 5 under the owner.